The argument-parsing loop in CmdLine uses an index variable named `argait`, which reads as a typo for the conventional `argit` (argument iterator). Anyone maintaining or searching the parser trips over it, and it looks like a mistake waiting to be "fixed" inconsistently. I want the index renamed throughout the loop so the name is clear and used the same way everywhere. Behaviour must not change in any way: the same options are accepted, the same values are read, and the same cases fall through to the usage message.

The loop in CmdLine walks `args` with an int index called `argait`. Every branch compares `args[argait]` against an option string such as "-add", "-remove", "-purge", "-query", "-user", "-group", "-application", "-role" or "-roleDataDir". Options that take a value advance the index and read the next element. Anything unrecognised calls `usage()`. The name `argait` is unclear and most likely a slip for `argit`. Because it appears in every branch, a reader has to check that each occurrence really is the same variable.

The fix is a pure rename of the loop variable from `argait` to `argit`. It has to cover every use: the loop header and increment, each `equals` test, each advance (the `+= 1` form in the -query branch and the `++` prefix form elsewhere), each bounds check, and each read into `queryOperation`, `queryParameter`, `users`, `groups`, `applicationName`, `roleName` and `roleDataDirectory`. I am deliberately not making the increment style consistent between `argit += 1` and `++argit`, and I am not pulling the repeated "advance and check bounds" pattern into a helper, even though the code suggests both. Either would make this more than a rename, and I want nothing to move in behaviour.

The edge cases are the ones the existing code already handles, and they have to survive the rename exactly. A missing value after -query, after a "By" query operation, or after -user, -group, -application or -role still hits `argit >= args.length` and calls `usage()`. A trailing -roleDataDir with no value is still skipped by the `argit < args.length` guard and left for the later null check. A second task option is still rejected by `task >= 0`. Trimming applies only to the application name. I need to make sure no occurrence is missed. A leftover `argait` would fail to compile, since the variable is loop-scoped, so the compiler catches an incomplete rename. It would not catch a branch that advances a different variable, so I will search the method for the old name afterwards.

Nothing outside this method should refer to the variable, because it is local to the for loop. Probably no other file needs to change.

A test should pin down that parsing is unchanged. A full -add invocation with -user, -group, -application, -role and -roleDataDir should fill each field as before, including comma lists parsed by `parseList` and a trimmed application name. A -query with a "By" operation and its parameter should set both `queryOperation` and `queryParameter`. Missing trailing values and duplicate task options should still end in `usage()`.